The history screen's code has collected small bits of noise that make it harder to read and to maintain. In three places the measurement list is assigned a fresh empty list that is overwritten on the very next line. The Android version check for building the PDF compares against a bare 33 rather than a named release. A couple of locals in the PDF export exist only to be passed once or assigned on the following line. The screen should be tidied up without any change in behaviour: loading, filtering, cancelling, the permission handling and sharing the PDF all keep working as they do now.

In the history activity, the initial load, the filter confirm handler and the cancel handler each set `measurementsList = new ArrayList<>()` and then immediately replace it with the result of `roomDB.measurementDao().getAll()` or `getFilterData(from, to)`. The empty list is never read. Its only effect is an allocation and a misleading hint that the list might stay empty. Once all three are gone, `java.util.ArrayList` is probably unused in this file, so its import goes too. I'll let the compiler and IDE confirm that nothing else here still needs it.

The share path builds the PDF straight away when `Build.VERSION.SDK_INT >= 33` and otherwise asks for WRITE_EXTERNAL_STORAGE. The comment already explains the API 33 cutoff. Replacing the literal with `Build.VERSION_CODES.TIRAMISU` names that level without changing the comparison, because that constant is 33 and the `>=` stays as it is. I'm keeping the check in place rather than reshaping the permission flow, since the aim here is readability, not a behaviour change.

In `createPdf`, `fileOutputStream` is used only as the argument to `PdfWriter.getInstance`, so I can inline it. I'm deliberately not moving to try-with-resources. The stream is handed to the writer, and `document.close()` already finishes the file before sharing, so closing the stream separately could interfere with iText's own handling. Likewise, `Uri uri` is declared and then assigned from `FileProvider.getUriForFile` right after the comment about the authority, so I can declare it at the point of assignment. The authority string itself stays exactly as it is. The chart code in the home screen gets the same kind of cleanup: the intermediate systolic/diastolic floats and the redundant `BarData` cast go.

None of this should change observable behaviour, so a test should pin that down. Opening the screen should show all records, or the empty state with filter and share hidden when there are none. Applying a date filter should show only records in range and set `isFilter`. Cancel should restore the full list. Sharing on API 33 and above should build the PDF without a permission prompt, and below 33 should still request the write permission. The shared URI should still resolve through the same provider authority.